The work video list registers its play and delete item-child click listeners with bare integer view ids, and only a comment explains them. These numbers break silently whenever resource ids are regenerated. The registrations should refer to the actual views by their resource names so the wiring stays correct and readable.

In WorkVideoListRunnable the adapter gets an item click listener and then two child click listeners. WorkVideoPlayChildClickListener is attached to 2131297305 and WorkVideoDeleteChildClickListener to 2131297315. Nothing ties those integers to the row layout except a comment. If the layout or the resource table changes, the values can drift, and the play and delete handlers would then hang off the wrong view or no view at all, with no compiler error.

The fix is to pass the generated constants instead. I believe those are R.id.iv_play and R.id.iv_delete, but I still need to confirm they are the buttons in the work video row layout. The file already uses R.layout elsewhere, so the import is probably there. I'll shorten the comment, since the names now explain themselves. The audio list in DispatchRunnable has the same pattern and gets the same treatment. A test should click each button in a row and check that the play and delete listeners fire on the correct item.